The suggestion-of-the-day test no longer holds up once a hint balloon for Digitar shows on first start. Saved choices left by earlier tests in the same run leak into it, and it reads the curiosity text once, too early. It should start from a clean first start and wait for each text the way the suggestion is already waited for.

Right now theSuggestionSetInRemoteConfigShowsAndCloses sets the remote values, starts online and waits with shows() for the suggestion. Then it reads Screen.texts once and expects both "Sugestão do dia" and the curiosity to be there already. The preferences DataStore is one per JVM, so whatever WelcomeCardTest or another test saved, such as the dismissed card or the closed balloon, outlives into this test. What the screen shows then depends on test order. Adding Digitar's first-use balloon makes that worse, so I clear the saved prefs at the start, using the same FirstStart.clearPrefs helper that WelcomeCardTest now calls.

The single snapshot for the curiosity is a race: the remote text may arrive after the suggestion. I wait for it with shows(..., true) like the suggestion, then check the header once. The test still has to pin down that the suggestion and the curiosity both appear, and that "Fechar sugestão" hides the suggestion.